In the client app's chat screen, the plugin panel under the input box offers only the default RongIM plugins. Conversations need the project's own chat-panel plugins as well, so users can reach the medical actions from inside a conversation. They should be available from app start, like the custom service message.

Today MainApplication sets up RongIM during startup. It registers the custom ServiceMediaMessage type and its ServiceMessageItemProvider template, so those messages can be parsed and displayed. Nothing registers an extension module for the chat input panel, so RongExtensionManager keeps serving only the default module. The fix is one more startup step: register DMExtensionModule with RongExtensionManager.getInstance(), right after the message type and template. That way every conversation screen opened later picks it up. I prefer this over setting it up per conversation screen because the existing pattern already centralises IM setup in the application class.

DMExtensionModule lives under dorrelio.medical.doctor.im, not the client's im package. I still need to check that the client module depends on that code and that the import resolves. I also need to check whether the module should replace the default extension rather than add to it, since registering alongside might duplicate plugins. For a test, I would start the app under Robolectric and check that RongExtensionManager's registered modules include a DMExtensionModule.